The drawing hooks that scenes and the pet sprite override in the TV-box frame have names that do not say what they do. onStart and onFinish apply body and head transforms on every frame. onInit draws the antennas. onIdle draws the arms, but only by handing off to drawBackground. onExit and onUpdate draw behind the body and over the head. Anyone writing a new overlay scene has to read the renderer to know which hook to override. I want each hook named for the layer it handles, with the frame drawing exactly as it does today.

SpriteBase defines a series of hooks that the header comment says IconRenderer.drawFrame calls in a fixed order: onStart, onExit, onIdle, onFinish, onInit, drawScene, onUpdate, drawForeground. The comment describes the layers as whole-body transforms, behind the body, arms, head transforms, antennas, screen, over the head and front. Only drawScene and drawForeground are named for what they do. The arms layer is also split in two. onIdle does nothing except call drawBackground, and drawBackground draws the two hanging arm curves. So PetSprite overrides onIdle while InstallScene overrides drawBackground to replace the same arms. BaseScene makes it worse. For every hook it adds a CanvasPainter override that casts to SceneCanvas and a SceneCanvas overload that calls super, which means onIdle and drawBackground each have their own pair of bridges.

My plan is a straight rename to transformBody, drawBehind, drawArms, transformHead, drawAntennas and drawOverHead. drawScene and drawForeground keep their names. The onIdle/drawBackground pair becomes a single drawArms that draws the arm curves itself. In BaseScene this leaves one bridge pair per hook, all following the same cast-and-delegate pattern, so a subclass that overrides the SceneCanvas overload is still reached through the CanvasPainter entry point. I considered keeping the old names as deprecated forwarders, but I am not doing that. It would double the bridge surface, and a subclass could override the old name and be skipped without any warning.

Every override has to move with the rename. In PetSprite, onStart becomes transformBody, onExit becomes drawBehind, onIdle becomes drawArms, onFinish becomes transformHead and onInit becomes drawAntennas, and its doc comments that mention onStart and onFinish need the new names. NetworkScene needs the same change for onInit and onFinish, and InstallScene for drawBackground and onStart, including its header comment. The renderer's call sites probably still use the old names and need updating. Any other BaseScene subclass needs a look too. The case to watch is a class that overrode both onIdle and drawBackground, because those two overrides now compete for one hook and have to be merged by hand. drawAntennas keeps the slashes-and-eyes default even though the name suggests less, because the goal is to keep behaviour the same.

A test should draw a frame with the default scene, with InstallScene and with PetSprite in mode NONE. It should check that each draws the same arm curves as before. For InstallScene that means its own raised curves and not the hanging ones. It should also check that the hooks still run in the documented order, and that NetworkScene's head rotation about (60, 78) is still applied.